The dashboard tests each wait on screen conditions through their own `Dashboards.await` helper. Waiting for the UI to settle is a general need, not a dashboard one. The tests should use one shared waiting facility that other test packages can also rely on.

Today every test in this package waits with `Dashboards.await`, passing a lambda such as the daily report's total text containing "5,787". This ties a general idea, polling until the UI reaches a state, to the dashboard helper class. Other suites would have to either copy that loop or depend on dashboard code. I want a single waiter in a shared testing package, `com.hr.deanoffice.testing.Ui`, with `waitFor` taking the same kind of condition. The call sites then change only the receiver and import, apart from the trend test's condition. `Dashboards.text`, `open` and the other readers stay where they are, because they really are about these screens.

What happens to `await` inside `Dashboards` still needs a look. It is probably removed once nothing calls it. The timeout and failure behaviour of `waitFor` should match the old `await` so these tests behave the same. In the trend test, I wait on `dataSets(trend) == 2` rather than on six values, which lines up the wait with the assertion that follows.